In ExampleAdapter, the stop-then-play sequence is copied into four places: the cached-file branches and the download or synthesis completion callbacks. Each copy stops the current mediaPlayer, builds a new MediaPlayer for the file, prepares and starts it, wires up the completion callback and reports that playback has begun. Because the copies are identical, any fix or tweak to playback has to be made four times, and they can easily drift apart. I want one shared place for this behaviour, so every path stops the previous audio and starts the new file the same way.

Today every playback path in ExampleAdapter runs the same block inline. It calls stop(mediaPlayer), assigns a new MediaPlayer with setDataSource(file.absolutePath), runs prepare() and start(), and registers an onCompletion listener. After that it calls listener.onPlaying(). Three of these copies sit inside launch(Dispatchers.Main) after a file-exists check or after synthesis writes the MP3. One sits in a download's onFinishDownload callback. The comments lean on the fact that this runs on Main, which is what lets each playback stop the one before it.

The cause is plain duplication, so I'll pull the block into a private helper that takes the file plus onPlaying and onCompletion as function values. Each call site then becomes a one-liner passing listener::onPlaying and listener::onCompletion. I'm passing lambdas rather than the listener itself so the helper doesn't depend on which listener interface a path uses. Both call sites seem to have onPlaying and onCompletion, but their exact listener types still need checking. The sibling adapter has its own copy with playback speed and an OnPreparedListener. That one keeps its own helper, because its order of operations differs and merging the two would change its behaviour.

Behaviour has to stay exactly the same. The stop still comes before the new player is assigned, onPlaying still fires after start() returns, and prepare() stays synchronous. The helper must only ever be called on the main thread. In the launch blocks that holds. The onFinishDownload callback calls it directly, so which thread that callback runs on still needs a look. I'm not changing it, only keeping it the same. I'll document the main-thread expectation on the helper. Exceptions from prepare() propagate exactly as before, now just from one frame deeper.

A test should confirm that starting a second playback stops the first player, and that onPlaying fires once start() has run. It should also check that the completion callback reaches the caller's listener, for both the cached-file and freshly fetched paths.